MyCollectFragment has stopped compiling against the reworked shared code. The opening helper has moved to a new package, the collection API calls no longer take a user id, the old entry points for opening detail pages are gone, and BaseFragment now requires subclasses to implement obtainData, initView and initEvent. The fragment needs to build again and keep working as before. It must still load the collect list, cancel selected collections, and open tapped items. Its sibling collection fragments need the same update at the same time.

This fragment imports OpenHandler from com.torvevo.nmg.ui.handler. It calls Api.get_collect_list with mUser.getUserId() and a content id, and Api.del_collect with user.getUserId() and the id string. When an item is tapped, it opens it through OpenHandler.openDetailHome, or through OpenHandler.loadDataDetail(content, context, true) when it is a history item of type 7. All of these now point at code that has changed shape. OpenHandler lives under ui.handle. The API methods are no longer keyed by user id: get_collect_list takes the content id, two zeros and a PageOne, and del_collect takes only the id string. openDetailMusic is now the single way to open a detail page. BaseFragment also declares three abstract hooks.

I'm following the same pattern used in MyCollectLibraryFragment, MyCollectNewsFragment and SingPlayListFragment. That keeps the collection screens consistent and avoids a local shim that would recreate the old type-7 branch. As a result the type-7 special case goes away, and every history item goes through openDetailMusic. I need to check that openDetailMusic handles type-7 content correctly, since it used to need a separate path. I should also check what the two zero arguments to get_collect_list mean, and whether PageOne's defaults request the right page. The new hooks can stay empty, because this fragment already does its setup in its existing methods.

A test should confirm three things. Loading the collect list with style 2 still fills the adapter. Cancelling a selection sends the id string and refreshes the list. Tapping a type-7 history item and a regular item both open the detail page, and the player service is started only where it was started before.